The int field in IntVarMessage is named `value`, but its only use is to hold the slot handed to the writer's `removeMember` call. The name suggests a generic variable payload and hides that the message identifies which member slot to remove. Related state classes are being renamed to say what their fields mean. This one should match, so that someone reading the clan update messages can tell what each field carries without tracing the writer calls.

IntVarMessage keeps a single scaled int. Both `readValue` and `decode` fill it by reading an unsigned short smart and multiplying it by 543629677. `writeValue`, `apply` and `writeDefault` each pass 1602031717 times the field to `writer.removeMember` and differ only in the trailing byte argument. Nothing else happens to the field, so its meaning is fixed by `removeMember`: it is the slot of the member to drop. The name `value` obscures that, as do the comment in `readValue` and the initialiser.

I will rename the field to `slot` and change "value" to "slot" in the `readValue` comment. I am keeping the multiplier constants, the initial constant -543629677, the byte arguments and the wrapException tags ("ft.ay", "ft.ab") exactly as they are, because this is a naming change and must not change behaviour. I considered a more specific name like `memberSlot`, but `slot` is enough next to `removeMember`. It also sits alongside IntSetting's `bannedSlot`, which feeds `removeBanned`. The field is package-private, so other classes in the package could refer to `value` directly. That needs a project-wide search before the rename goes in. A test should confirm that decoding a short smart and then calling `writeValue` still passes the same number to `removeMember` as it did before the rename.